Saving an edited photo in StaticPhotoEditAdapter deletes the existing file before the new JPEG is written. If opening or writing the stream fails, the user loses the original photo or is left with a partial file. A failed save should leave the previous photo intact.

Right now saveBitmap deletes mFile, opens a FileOutputStream on it and calls bm.compress at quality 80. It ignores the boolean that compress returns and only prints exceptions. Once the delete has run, any later failure leaves the slot pointing at a file that is missing or truncated. The fix is to keep the original untouched until a complete JPEG exists. I write to a sibling file at mFile's path plus ".tmp", delete any stale tmp from an earlier crash first, and check compress's result. After flush and close, I call renameTo onto mFile. If compress returned false or the rename fails, I delete the tmp. The IOException path also deletes the tmp.

Writing into memory and then to mFile would still truncate the original, so a temp file in the same directory is the better choice. One thing needs checking: whether renameTo replaces an existing target on the target filesystem. If it doesn't, the rename would fail and the edit would be dropped while the original stays in place. PhotoEditAdapter and PolicyOutActivity share this pattern and should get the same treatment. A test should force compress to fail, or make the rename fail, and then assert that mFile's original bytes are unchanged and no tmp file is left behind.